When a cross-tenant entry link is added, the stored target-side row records the source row's entry key as its own entry key. The other half of the link is wrong whenever the source and target bills name their entries differently. One example is a source entry "olines" linked to a target entry "entryentity". Entry-level down and up queries then fail to match those links. The target row should carry the entry key of the target table the linked row belongs to.

When CtBillLkAddServiceImpl builds the TC link row for each CtLinkItem, it fills the target tenant, account and entity key from ctAddLinkArgs. It fills the target bill and row ids from the item. For the target entry key it calls settLkEntityKey(ctLinkItem.getsLkEntityKey()), so it copies the source's entry key. That only works by accident when both bills use the same entry name. The tests now use "olines" on the source and "entryentity" on the target, which exposes the mismatch. Entry-level lookups keyed on the target entry will not find these rows.

The item already carries the target table id through gettLkTableId. I plan to resolve that id to its TableDefine with CtConvertMetaServiceHelper.loadTableDefine and take getEntityKey() from the result. I prefer this to adding a new target-entry-key field to CtLinkItem, because that would change the API contract and make every caller send something the table id already implies. If the table id is null, or the lookup returns null, I fall back to the source entry key so older callers behave as before. I should check whether loadTableDefine caches. With many link items this may add one lookup per item, and that might be worth grouping later.

A test should add a link from a source "olines" row to a target "entryentity" row without a bill link. It should then check that the entry-down query for the source row returns the target entry id. It should also check that the up query from the target entry finds the link.